CategoryItemsViewModel still depends on the old error-reporting entry point, app.core.debug.ErrorReporter, and builds its event dispatchers with the old (false, 1, null) constructor arguments. The rest of the codebase is moving to the shared rs.lib.mp diagnostics facility and to argument-free dispatcher construction. The view model should match: report unexpected conditions, such as an unknown activity request code, through the shared diagnostics reporter, and create its dispatchers the same simplified way. Behaviour should not change, and the class should keep compiling against the updated library API.

Right now the view model imports app.core.debug.ErrorReporter and calls ErrorReporter.Companion.report when onActivityResult gets a request code that is not 1, 6 or 7. In the constructor it creates eight EventDispatcher instances, from onCategoryEvent through onUpdate, each with the arguments (false, 1, null). Those look like synthetic defaults-mask arguments that the updated EventDispatcher probably no longer needs, because call sites elsewhere (for example the Signal fields in LandscapeView) now use the no-argument form. I still need to check that the library's no-arg constructor gives the same default for that first boolean.

The project-wide move to rs.lib.mp.Diagnostics is the reason for this. Other files swap ErrorReporter.Companion.report for Diagnostics.Companion.report one-to-one, so I'm doing the same here rather than adding a local wrapper or keeping the app.core.debug path. One file calls Diagnostics.scope.report, but I'll stay with the Companion form that LandscapeView uses, since that matches this call's shape. The exception type and the "Unknown request code" message stay the same, and the early return after reporting stays, so codes 1, 6 and 7 keep their current paths into dragController and the others.

I don't expect behaviour to change. A test should check that an unrecognised request code reaches the diagnostics reporter with that message and does not reach dragController.onActivityResult. A second test should check that each dispatcher still delivers events to its listeners after the construction change. I'll also search for any remaining app.core.debug.ErrorReporter imports in the files that are not shown.